The add/edit record screen's view model no longer builds against the shared form-state conventions that the add/edit vehicle screen now follows. Both forms should use one vocabulary for the same ideas: whether the screen edits an existing item, whether a premium purchase is pending, the odometer unit shown, and the message shown when saving or attaching fails. Editing a record must also keep its original creation time and never quietly fall back to "now". The module should compile again, and the record and vehicle screens should behave the same way for these shared concerns.

Right now the record view model writes to state fields named `isLoading`, `hasPendingPurchase`, `unit` and `error`. The vehicle side now settles on `isEditMode`, `isPremiumPending`, `odometerUnit` and `saveError`, and the new vehicle state documents `saveError` as a message shown as it is. The record state probably follows the same naming, so every `copy` call here has to move to those names. That covers the initial state, the pending-purchase collector, the unit and currency load, the camera-capture failure, the attachment failure path, and the reset at the start of save. The `receiveAsFlow` import also points at the channels package, but the function lives in `kotlinx.coroutines.flow`, so that import needs fixing as well.

One rename changes meaning. The initial state used to set `isLoading = recordId != null` and now sets `isEditMode = recordId != null`. I need to check the load branch under `if (recordId != null)` and the record screen for anything that still clears or reads a loading flag. A stale `isLoading = false` would no longer compile, and a spinner tied to it would lose its trigger. I don't want to bring back a separate loading flag unless the screen still needs one.

The `originalCreatedAt` field is declared after the `init` block with an initializer of `null`. Kotlin runs property initializers and init blocks in source order. If the edit-load coroutine in `init` runs eagerly, as it can under an immediate or test dispatcher, it may set `originalCreatedAt` from the loaded record first, and the later initializer then resets it to `null`. The save would then stamp the record with the current time. Declaring the field above `init` makes the order safe no matter how the dispatcher schedules work. Keeping the comment with it explains why the field exists.

I'm choosing to rename rather than add aliases or mapping helpers between the two state classes. Aliases would keep two names for one concept and let the forms drift apart again. A plain rename is mechanical, and the compiler finds every remaining use. The odometer unit here stays a label string taken from the vehicle or the preference default, while the vehicle form holds the enum. Only the name is shared, and I'm not trying to unify the types in this step.

Tests should cover these points. Opening the view model with a record id sets edit mode, and opening it without one does not. The pending-purchase flow from the app gate shows up as the premium-pending flag. The unit label comes from the vehicle when one exists and from preferences otherwise. A failed camera capture or attachment resolution fills the save-error message, and starting a save clears it. Saving an edited record keeps the loaded creation timestamp, even when the test dispatcher runs the load eagerly. The effects flow should still deliver a queued effect to a collector that starts after it was sent.